The composable wrapper used for dialog and action bars (ComposableAction2) does not fit the Compose runtime it is handed to. It claims to be a suspend function, and it relies on composer and state types and calls that the runtime does not provide. Its constructor also takes a state type that does not match the field it fills. Callers have a plain Kotlin click lambda and a Compose State, and they need to pass this object anywhere a composable content lambda is expected. All five kinds must render and skip as they do now, with the same titles, texts and group keys.

Today the class switches on kind in invoke and draws one of five contents. Cases 1, 2, 3 and 0 each call DialogUtils.ActionScaffold with their own strings, and the default case shows SpringFactory.UrlTextField unless ArchiveState.archived is set. Every case first reads the changed mask from obj2 and renders only when its two low bits are not 2, passing the low bit as well. Otherwise it skips the rest of the group. Case 1 reads isEditing twice to choose the title and subtitle. The default case opens a group with key -144340543 or -148599106, depending on the archived flag, and closes it after either branch.

The problem is that the class is written against names the Compose runtime does not have. It implements SuspendFunction2, but a composable content lambda is an ordinary two-argument function taking a Composer and an Int, not a suspend one. The composer calls are shouldRender, skipRemaining, startGroup and endGroup(false), and none of them match Composer's API. The action is typed ActionHandler, although callers hold a Function0. The constructor takes an EventCallback2 named state but stores it in a MutableStateRef field, so those two types do not even agree with each other. So I am retyping the class rather than adding an adapter around it. It will implement Function2, with a Function0 action and a State<?> state, and the constructor will take those same types. The field and the parameter will then line up, and any call site can pass a remembered state directly.

On the Composer side I am mapping each call to its runtime counterpart. shouldRender becomes shouldExecute. Argument order matters here: the runtime takes the boolean first, (intValue & 3) != 2, and the int bit second. The old call put the bit first, so simply renaming it would swap them. skipRemaining becomes skipToGroupEnd. For the default case I am using startReplaceGroup and endReplaceGroup with the same two keys. That keeps the existing comment true: both branches open a group and both close it, so the pair stays balanced whether or not the field is drawn.

Case 1 reads DetailUiState.isEditing as a field. That state is probably a Kotlin class that exposes the flag through a getter, so I am switching to getEditing(), and I will check the class to confirm the accessor name. The other state reads are ForumComposeUiState.title, CountState.count and ArchiveState.archived, and I am leaving them as they are. I still need to confirm those members are reachable from Java as written. The same goes for the DialogUtils.ActionScaffold and UrlTextField signatures, which must now accept a Function0 where they take the action. The digit-building for positive counts in cases 2 and 0 does not change, and neither do the trailing arguments 0, 6, 8 and 54.

Beyond that, the call sites that build ComposableAction2 need a look. Anything that passed the old callback or state wrappers will now have to pass a Function0 and a State. Nothing in this class refers to those old wrapper types any more.

A test should build one instance per kind with a matching state and run it through a composition. It should pin down the following. Case 1 swaps both its title and its subtitle when the editing flag flips. Cases 2 and 0 show digits only when the count is above zero. Case 3 shows the state's title. The default case draws the URL field only when archived is false, and its groups stay balanced in both states. A recomposition whose mask has low bits equal to 2 and nothing changed must skip without calling ActionScaffold, and one with other low bits must render.